The fragment code uses terse, unclear names that make it hard to follow. In EqualizerFragment, the themed context is a public field called `c`, and `showUpgradeDialog` shadows it with a local of the same name while also reading `this.c`. Similar one- or two-letter names (`ab`, `ctw`, `i`, `b`, `s`) and the odd `currentFriend` appear in other fragments and handlers. These should get descriptive names so that readers can tell what each value holds, with no change in behaviour.

In EqualizerFragment, `onCreateView` wraps the activity in a ContextThemeWrapper with R.style.AppTheme. It stores the wrapper in the public field `c` and uses it to clone the inflater. Later, `showUpgradeDialog` declares a local `Context c = this.c`, reads the strings through `this.c.getResources()`, and passes the local to `MessageDialog`. The local adds nothing, since it is the same object. Having two names `c` in scope, one shadowing the other, is what makes the method confusing.

I'm renaming the field to `themedContext`, because that says what it holds. I'm dropping the shadowing local entirely instead of keeping it under a new name. All four string lookups and the `MessageDialog` constructor then read the field directly, and the dialog logic stays exactly as it is. Because the field is public, anything outside this fragment that reads `c` would break. I still need to search the project for any `equalizerFragment.c` access and rename those uses too.

The same cleanup applies elsewhere. LoudnessFragment's local `c` and AccountFragment's `ctw` both become `themedContext`. The listener parameters `i` and `b` become `progress` and `fromUser`, and `s` in `logMessage` becomes `message`. Every `ab` / `currentFriend` AlertBuilder local becomes `alert`. A few field initializers cast `getActivity()` at construction time, such as `preview` in LoudnessFragment and `mainActivity` in AccountFragment and MastersFragment. At that point `getActivity()` returns null, so those initializers only ever store null. I'm replacing them with plain declarations. Where they get assigned later is something I still need to check. No new test is needed, because this is a rename only. Compiling the project and opening the upgrade dialog from the equalizer should confirm it still shows the same title, message and buttons.